The image loader that downloads a URL to a local file is built on wrapper types and methods whose names are unclear (ImageRequests, LoadListener, LoadTarget, LoadException, and calls like D0 and J0). That makes it hard to read, maintain and check against Glide's documentation. It should use Glide's own public request API directly. Behaviour must not change: callers still get a start notification, then code 1 with the file on success or code 0 with no file on failure.

Right now GlideImageLoader starts a request through ImageRequests.with(context), sets the placeholder and error drawables, attaches a LoadListener<File> through a method called D0, and fires it with J0. The callbacks take LoadException and LoadTarget<File>. Nobody can tell from those names that D0 attaches the listener or that J0 starts a load with no view behind it. The logic itself is fine. The problem is that it is written against an indirection layer instead of Glide's real types.

My plan is to build the request with Glide.with(context).downloadOnly(), which gives a File-typed request. Then I attach the callback with listener(...) using RequestListener<File>, GlideException and Target<File>, and start it with preload(), since no view target is involved. I prefer this over keeping and renaming the wrappers, because the related request builder, banner adapter and GlideModule config are moving to Glide's public names at the same time. One vocabulary across the codebase beats a second private one. The listener bodies stay as they are. Failure looks up pendingCallbacks by url and reports 0 with a null file. Success reports 1 with the resource. Both drop the URL entry and return false.

The module sets a default DiskCacheStrategy.NONE. I should check that downloadOnly's own options still write the file to disk under that default. Other call sites of the same wrappers probably need the same conversion. A test should pin down four things: onStart fires first, success gives onResult(1, file), failure gives code 0 with null, and the pending entry is removed either way.